Some comments in this query screen refer to methods by names that no longer match the view interface. They mention checkItem, getItemName, getCheckedIndex and getSelectedValue, but the methods now go by different names. Readers who follow these notes look for methods that aren't there. The comments should name the current methods, with their meaning unchanged, so the warnings about index order and the Integer tag stay useful.

The drawer setup builds checkBoxes as firstBox, secondBox, thirdBox, quantityBox. The comment above it warns that index 3 must stay the count box, because the position indices are used by checkItem, getItemName and getCheckedIndex. Later, countText gets an Integer tag, and a comment says getSelectedValue unboxes it with an int cast. These names are out of date. The methods that rely on that array order and that tag are now selectDateRange, getDateRangeLabel, getStartDate and getEndDate. Other query activities are getting the same comment fix at the same time.

I only touch the comments. Code behaviour, the array contents and the Integer.parseInt("0") tag all stay as they are. The constraints the comments describe still hold, so I keep the wording and just swap in the new method names. Before I settle on these names, I still need to check that getStartDate really reads the checked index and getEndDate really does the int cast on the tag, so the comments stay accurate and not merely renamed. Nothing here changes runtime behaviour, so no test is needed, but the build should still compile cleanly.